Activities built on BaseMvvmActivity each use their own names for the same hooks: getBaseViewModel or provideViewModel, and render, renderState or handleState. Some override a viewModel or binding property instead. One naming scheme is wanted, so the screens read alike and new screens follow an obvious pattern.

In ChangePasswordActivity the base class hooks are getBaseViewModel for the view model, render for state and handleEvent for events. The sibling activities differ. Some override viewModel or binding as properties, AssignLineActivity uses provideViewModel, and the state hook is variously render, renderState or handleState. The contract is one thing but its names drift. I am settling on getViewModel, getViewBinding, handleUiState and handleUiEvent, all exposed as functions. The injected viewModel and binding fields become internal. They stay visible to injection and tests but are no longer part of the override surface. I prefer functions over abstract properties because several activities already use getViewBinding this way, and lazy bindings sit more naturally behind a getter.

BaseMvvmActivity itself needs to declare these names and call them. Every other subclass and any test that calls render or handleEvent directly also has to move, and whatever else overrides the old names probably still needs a look. In ChangePasswordActivity, handleUiState has to keep the one-time initUi setup so watchers are not added twice. A test should check that state reaches handleUiState and that NavigateToMainSettingsScreen finishes the activity.